Tapping a PDF link inside a document page fails now that pages load from the assets/docs/ folder over the asset-loader URL rather than android_asset/docs/. The link's folder is worked out wrongly. PDF links should open again from pages at any depth under docs/.

In shouldOverrideUrlLoading, DocumentWebViewClient reads webView.getOriginalUrl() and takes the page's folder below "android_asset/docs/", skipping 19 characters after lastIndexOf. That folder is prepended to the relative PDF link. Pages are now served from a URL ending in ".../assets/docs/...". That string no longer contains "android_asset/docs/", so lastIndexOf returns -1 and the substring starts at index 18. The prepend becomes junk from the host and path instead of "" or "a/".

I'll anchor on "/docs/" and skip its 6 characters. That covers the new URL and would also still match an android_asset URL. lastIndexOf picks the deepest "docs" segment, which is right unless a subfolder under docs is itself named docs; I accept that. A top-level page should give an empty prepend, and ".../docs/a/b.html" should give "a/". A test should load a page through the asset URL, follow a PDF link, and check the resolved asset path.